The menu detail screen misbehaves when the detail request fails or answers late, and no test covers these paths. If the reply is an error or names an unknown item, the alert should show and Share should still work, sharing the item name without a description. An extra ticked before the reply arrives must still be selected afterwards and counted in the price, shown with the loaded currency. In the quantity dialog, tapping + or − on an empty field must not break adding to the cart. These are ordinary slow-network cases and should not crash the screen or lose choices.

Right now onOptionsItemSelected passes Menu_description straight to Html.fromHtml for Share. Only parseJSONData sets that field, so it is null until the detail request finishes, and stays null if the request fails. Sharing from a screen whose request failed therefore probably breaks. I will treat a null description as empty, so the shared text is just the name and price part. In the setAmount callback the price prefix is hard-coded to "$" rather than the currency value. I will switch it to curreny, which is loaded before any extra can be tapped. The static subMenuItemArrayList is cleared only in start(). If the screen is re-created without start(), the extras would be added twice, so onCreate will clear the list before it fills it.

For the late-reply case I want the listener that the adapter calls to be reachable as a field, comboListener. That way the screen can probably recompute the price from already-ticked extras once the reply lands, without building a second listener. I still need to check how parseJSONData handles the price and whether it overwrites total_price. The guard on + and − in the quantity dialog for an empty field also needs a look, because the test depends on it.

The test should pin down four things. An unknown item id shows txtAlert. A backend pointed at a failing path also shows txtAlert, and Share from that screen sends text starting with "Classic Burger\n". If an extra is ticked while the backend is held, the description still arrives afterwards and the price reads "$11.00". Tapping add and subtract on an empty quantity field, then entering 2, yields the cart line "1Classic Burger  Large/2/22.0". I have to restore Config.ADMIN_PANEL_URL in a finally block so later tests are not affected.